ControlCenterActivity is hard to read because several names carry numeric suffixes that mean nothing. The access token field is `accessToken2`, the HTTP response is `response2`, and `setVideoBitrate` uses `rs` for the device's config reply and `channelData1` next to a separate `channelData`. The suffixes suggest a second value exists somewhere, which makes the bulk open/close, record, timer and bitrate paths slower to review. I'd like these names to say what they hold. Requests, preference keys, payloads, logging and success/failure counting must all behave exactly as they do now.

The activity reads three values from prefs when it starts: `userGUID`, `ACCESS_TOKEN` and `uid`. It stores the token in a field called `accessToken2`. That field goes out as the `token` parameter in the `getDeviceConnetedServerInfo` POST, and it is passed to every `deviceClient.setCameraUdp` call. Those calls cover device control, record enable, both timer settings, and the two calls in `setVideoBitrate`. Nowhere in the class is there an `accessToken` without the suffix, so the "2" only confuses. The same goes for `response2` inside the Runnable, which is the only response in that scope.

`setVideoBitrate` is the worst case. It sends `{"iGetDeviceConfig": 1}` and holds the reply in `rs`. It parses that reply into `channelData1`, then builds a fresh `channelData` that copies most fields from the parsed one. The new object takes its bitrate from `mEtInputVideoBitrate` and sets the main-stream option to "0". With `channelData` and `channelData1` side by side, it is easy to read the wrong one, or to swap them by mistake in a later edit. A swap like that would write the device's current bitrate back to it instead of the user's value.

I plan to rename only. The field becomes `token`, which matches the request parameter it fills. The response becomes `response`. In the bitrate method, the reply becomes `configReply` and the parsed object becomes `deviceConfig`, so the copy-from/copy-to direction can be read from the names. I considered reading the token from prefs inside each method, or putting the repeated `setCameraUdp` arguments into a helper. Either would change when the value is read and how the calls are put together, and that is more than this cleanup needs. The string literals stay as they are: the pref key `ACCESS_TOKEN`, the form key `token`, and the log tag and messages.

Before I name the field `token`, I need to check that no method in the class has a parameter or local called `token`. Such a name would shadow the field and quietly send a different value. The anonymous Runnable refers to the outer field, so renaming it changes nothing there. The bitrate method logs the config reply on three failure paths: the null-payload branch, the catch block and the empty-reply branch. All three have to refer to the renamed variable. The compiler will catch any use I miss, so the main risk is shadowing, not stale references.

The same kind of tidying probably makes sense in the related screens in the same pass. TimerRecoredActivity has `map2` and `accesstoken`, MyCameraFragment has `rl_network_notwork`, and LogoutDialogFragment has `mcontext` and `param1` to `param3`. In MyCameraFragment, the holder calls also move from `setText2` and `setImageResource2` to `setText` and `setImageResource`, so more than names changes there.

Behaviour is the thing a test should pin down. The server-info POST must still send `phoneNumber`, `token`, `userGUID` and `deviceGUID`, with the token taken from `ACCESS_TOKEN`. Each `setCameraUdp` call must get the same user GUID, device id, token, ip, port and the value 4. The bitrate payload must still copy audio-in, flip, NTSC/PAL, resolution, fps, audio volume and audio-out from the device's config, with the bitrate taken from the text field and the main-stream option set to "0". A failed or empty reply must still increment `failedCount` and add the camera to `failedCameras`.